Some parts of the spectral curve code are harder to read than they should be. The averaging routine sets up a counter variable that is only ever zero and never changes. It also casts a list size to double even though the dividend is already a double. The XYZ conversion keeps the number of samples in a variable called `x`, which is easy to confuse with the X tristimulus value. The JSON constructor names its parameter `obj`. The goal is clearer naming and less noise, with every result unchanged, so that later maintainers can follow the colour math more easily.

The averaging method first returns null when the list is empty. Otherwise it declares `int count = 0` and uses it only to call `data.get(count)` twice: once to size `totalCurve` and once to pick `dataCurve`, whose batch, model, start wavelength and step carry over into the result. Nothing ever increments `count`, so it is a misleading name for the constant 0. Replacing it with a literal `data.get(0)` says what is really meant: the first curve is the template. I'm not adding a separate local for the first element, because `dataCurve` already is one. The division `totalCurve[index] / (double) data.size()` already has a double on the left, so the cast does nothing. Removing it keeps floating-point division and does not change the result.

In the conversion to XYZ, `int x = curve.length` is passed as the length argument to `getIlluminantPower` and to the three `getObserverFunction` calls. In code that later deals with X, Y and Z, and with `xm`, `ym` and `zm`, a bare `x` reads like a colour coordinate. Calling it `sampleCount` fits its real role as the number of spectral samples. The value and every call stay the same.

In the JSON constructor I rename `obj` to `json`. This is a parameter name, so callers do not see it. The three reads of "start", "step" and "curve" need to switch to the new name, and that is all. The constructor signature keeps the same types, so binary and source compatibility hold. No other files need edits, since none of these names escape their methods.

None of this should change behaviour, so the tests should pin down the old results. Averaging a few curves of equal length should give the element-wise mean and copy the first curve's batch, model, start and step. An empty list should still return null. The XYZ output for a known spectrum at a given start wavelength and step should match before and after. Building a curve from a JSON object should still give the same spectrum, start and step. An existing quirk also stays: averaging curves of different lengths still depends on the first curve's length.